The banner ad manager builds its ad request and ad size through classes with unclear names (`e_2`, `f_2` from an `a3` package) and calls `adView.b(...)`. Its `AdView`, meanwhile, already comes from the Google Mobile Ads SDK. We want the banner loading to use the SDK's documented request, size and load calls, so the code is readable and consistent with the rest of the ad code. The visible behaviour must stay the same: an anchored adaptive banner sized to the screen width.

Today `loadAd()` builds an `e_2` request with `new e_2.a_2().c()`. It gets an `f_2` size from `createAdSize()`, sets it on the `AdView` and calls `adView.b(adRequest)`. `createAdSize()` reads the default display's metrics and divides `widthPixels` by `density`. It truncates the result to an int in dp, so 1080 px at 2.75 gives 392, and passes that with the app context to `f_2.a`. Nobody can tell from these names what they do. They also sit awkwardly next to the real `com.google.android.gms.ads.AdView`. I could keep routing through the `a3` types, but that keeps the mix. Instead I'll use `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` and `adView.loadAd`, which are probably what those calls correspond to.

The width calculation stays exactly as it is, including the truncating cast the doc comment describes. The interstitial manager and `MainActivity` also depend on the same kind of opaque names, so they need the same treatment. The interstitial manager uses `InterstitialAd.load`, the callback classes and `show`. `MainActivity` needs the navigation listener, the drawer toggle and its `@BindView` ids. A Robolectric test of `MainActivity` should pin down that the banner `AdView` ends up in the ad container. It should also check the adaptive size's width against the truncated dp value for a known density.